Calling addFile on ZipCreateStream at the same moment the stream is started can let a file slip into the list after the worker has taken it. The worker then iterates a list that is still changing. After start, addFile should reliably reject the entry.

Right now addFile reads the started flag before it takes filesLock. It then adds to files while holding the lock. start sets started = true without the lock and hands the live files list to ZipStreamWriter, not a copy. The comment in addFile says the worker iterates that list without taking filesLock. So one thread can pass the started check, then start runs and launches the worker, and the first thread appends to a list already being iterated. The check and the add are not atomic with respect to setting the flag.

I will move the started check inside the filesLock section in addFile and set started while holding filesLock in start. Once start has set the flag, no later addFile can modify the list. I also thought about copying the list at start, but the worker is meant to get the live list, and the lock is already there.

Whether started is declared volatile and whether other methods read it still needs a look. A test should race addFile calls against start and assert that every call either lands before the worker begins or throws IllegalStateException.